Errors built through the error message handler currently pull a message text from the ErrorMessages resource bundle, resolved in the requester's language. Many reason codes have no entry, so errors are already inconsistent, and the lookup adds locale and formatting work to every error. Errors should be identified by component type, error type and reason code alone, without catalogue text.

Today `DWLErrorMessageHandler.getErrorMessage` sets the codes on a new `DWLError`. It then derives a locale from `control.getRequesterLanguage()`, skipping the value when it is all digits and then using the default locale. It loads the bundle, formats the params with `MessageFormat`, and silently ignores `MissingResourceException`. So whether an error carries text depends on the bundle, the locale and the reason code. I could try to fix the locale handling instead. But the handler's own comment already says the codes alone identify the error, so I am dropping the text entirely. That removes the `errorMessage` field and its accessors from `DWLError`, and `toString` loses the message part. The `control` and `params` arguments stay in the `IDWLErrorMessage` signature but become unused.

Along with this I am removing getters that I believe nothing reads: `getComponentType`, `getDetail` and `getThrowable` on `DWLError`, and `getRequestName` and `getRequesterLanguage` on `DWLControl`. Before doing that, every caller across the project still needs a check. The javadoc on `IDWLErrorMessage` and `DWLClassFactory` also has to stop mentioning the catalogue. The bundle file itself is probably dead afterwards.

A test should pin down three things. The handler copies component type, reason code and error type correctly. It behaves the same whether or not a control and params are passed. And `toString` prints the detail only when it is non-null, with no message part.